Pictures of type 4 are saved wrongly. The record header id is derived from the wrong value, and type 4 is not given the metafile-style layout that types 2 and 3 get. Such pictures should be written with a correct id and layout so readers can load them.

Right now the record id is written as 0xF018 plus `marker`, not plus `type`. `marker` is probably set in the switch just above, and it does not reliably match the blip type, so the id comes out wrong. Using `type` ties the id to the picture kind. I still need to confirm that types 2 and 3 get the same id as before, or whether they were also off. Separately, type 4 is treated like the bitmap formats in two places. It skips the extra header ints (0, 100, 0, …) that types 2 and 3 write after the GUID. It also skips the offset fix-up that starts at `recordStart + 68`.

The fix adds type 4 to both conditions. They must stay in step, because the offset math depends on the header written in the first branch. Adding type 4 to only one of them would put the fix-up in the wrong place. A test should write a type-4 picture and check three things: the id is 0xF018 + 4, the metafile header fields are there, and the value patched at offset 68 (and 68 + 28) is correct. The same checks should then confirm that types 2 and 3 come out as expected.